The logging helpers in the import/export class pass bare numbers (2, 3, 5) as status message types. Nobody can tell which number means error, warning or info. Without that, the log filter is hard to check and easy to break. The types should be expressed through the status record's named type values, with logging behaviour unchanged.

Today ieuError, in both its overloads, calls ieuStatusLog with type 2, and ieuNotify calls it with 5. Inside ieuStatusLog the "only important messages" filter compares messageType against 5 and 3. These numbers mean something only if you know how HSFImportExportStatusRecord defines its types. I will swap each literal for that class's constant: TYPE_ERROR for 2, TYPE_INFO for 5 and TYPE_WARNING for 3. They probably already exist there with those values, and I need to confirm that. I prefer these constants to new private ones in this class, because one definition then stays the source of truth.

This should be a pure rename, so the only thing to pin down is that the constant values equal 2, 5 and 3. While reading the filter I notice it joins two equality checks on the same variable with &&, so it can never be true. Whether the logFile branch should ever run needs a separate look. Making the types readable now makes that question easier to see.